Login modes are passed around as bare integers such as 1, 2, 3 and 5. This happens in the SSO logic classes, the factory, the network code and the tests. Readers cannot tell that 5 means WeChat or 2 means QQ. The mode values should have readable names, so code and tests say which provider they mean and stay consistent.

Right now every place that builds an SsoLoginData or picks a login logic hard-codes the provider number. WXLoginLogic passes 5, SinaLoginLogic passes 1 and CqqLoginLogic passes 2. LoginLogicFactory switches on 2 and 5. NetworkManager compares against 1, 2, 3 and 5 to choose "tsina", "cqq", "wqq" or "weixin". The tests do the same, for example `new SsoLoginData(5)` in this test and `register(5, ...)` in the SSO test. Nothing ties these numbers together, so a typo would silently route to the wrong provider.

I'll introduce named int constants in the login data package: MODE_SINA, MODE_QQ_CQQ, MODE_QQ_WEIBO and MODE_WX. Their values stay the same as today's numbers. Plain ints rather than an enum keep the `int loginMode` signatures and the getLoginMode values unchanged, and the switch cases still compile because the constants are compile-time. Every call site has to switch over, tests included. Here the SSO-data test should build its data with MODE_WX, and its expectations stay the same.